The voucher dialog does not compile against the rest of the app. It imports placeholder names that do not exist, such as a bare base class and a user-auth object. It also calls login state, the current user and the response check in a style the real APIs do not offer. It should build and behave as before: logged-out readers go to login, and logged-in readers get their voucher checked.

Right now VoucherDialogFragment extends a base class imported as `wd0` and reads login state through `UserAuth.isLoggedIn()` and `UserAuth.getCurrentUser()`. It checks responses with a free-function form of `isSuccessfulResponse(call, response)`. None of this matches what the project provides. Sibling fragments are being moved the same way: PaymentDetailDialogFragment to the material `BottomSheetDialogFragment`, and PaymentStateFragment to `AppPreferences` properties such as `user`. I'll do the same here. I'll keep the local names through import aliases, `AppPreferences as UserAuth` and `BottomSheetDialogFragment as wd0`, so the class body barely moves. I'll switch to property access and the `call.isSuccessfulResponse(response)` extension form. Renaming every use would be noisier and would gain nothing.

Behaviour should stay the same. The voucher request still sends `userProfile?.userId.toString()`, which gives the string "null" when no user is set. I should check that `isSuccessfulResponse` really is an extension on Call. A test should mark a reader as logged in and set their user. It should open the voucher dialog from payment detail and enter a code, then assert the check succeeds or fails. It should also assert that a logged-out reader lands on login with fromPage "ticket_voucher".